Activities make the status bar transparent by calling a static helper on the `WindowUtils` utility object and passing themselves in. That reads awkwardly in Kotlin. The activities touched here should switch to a top-level extension-style call on the activity, without changing the visual result.

Right now `IcsActivity.onCreate` calls `WindowUtils.setStatusBarTransparent(this)` just before `setContentView`. `IcsRegisterActivity` does the same, and other activities probably do too. The helper only acts on the activity's window, so it fits a Kotlin extension function. I'll expose `setStatusBarTransparent` from `cn.com.ralvilix.util` as a top-level extension so call sites just write `setStatusBarTransparent()`. I won't keep the `WindowUtils` object method beside it. Two entry points doing the same thing would drift apart, and swapping every call site now keeps things to one route.

The call order must stay the same: before `setContentView`, after the saved-state restore. Each caller needs its import changed from `WindowUtils` to the function. I still need to search the project for any remaining `WindowUtils` users, including Java callers. Those would need the generated file-class name, or they should keep some bridge. A test should check that the status bar is still transparent after `onCreate`.